The practice screens test still pulls in Android and Robolectric plumbing (intents, the practice foreground service, direct shadow access, a handle on the application) next to the program's driver. The test should depend only on the driver and the program's routes and models. That way it reads as user-visible screen behaviour and does not break when platform details change.

PracticeScreensTest currently imports Intent, PracticeForegroundService, Robolectric, RuntimeEnvironment and Shadows.shadowOf, and keeps a field `app` set from RuntimeEnvironment.getApplication(). Its real interactions go through StartProgram.Driver, reached via `driver`, alongside Koin's GlobalContext and the AppRoute types. The platform-level pieces are a leftover way of poking at the service and activities directly. They duplicate what the driver is meant to own and tie this test to Robolectric internals. In the settings test I am moving the same kind of work behind the driver: the file picker result is delivered through the driver instead of calling receiveResult on the activity shadow. There, peekNextStartedActivityForResult is used only to check that the open-document intent went out, without consuming it.

For this file, I drop those imports and the unused `app` field rather than wrapping them. Nothing in the remaining test should reach for the service or the shadows. I still need to confirm that no test body refers to them, and the compiler will flag any that does. The tests should keep passing unchanged through the driver alone. The class keeps the same runner and the same device qualifiers, so layout behaviour stays the same.